The fiat module's view binding classes refer to resources through separate nested-class imports such as R$id and R$layout, instead of going through the module's R class. That style is unusual and hard to read. It also ties the bindings to a particular naming of the resource classes. I want every binding in the module to refer to ids, layouts and colors in the normal R.id / R.layout form, with no change in behaviour.

This binding for the invalid-orders fragment imports R$id and R$layout. In inflate it passes R$layout.m_fiat_fragment_invalid_orders to the inflater. In bind it looks up R$id.rcv and R$id.swipeRefresh through ViewBindings.findChildViewById, and each lookup stores its id before the null check so that a break out of missingId reports the view that was not found. The dollar-named nested classes are an odd way to reach resources. The ordinary form is to import com.nordanix.module_fiat.R and qualify each reference as R.id.x or R.layout.x. I switch to that form and drop the two nested imports. The lookup order, the null checks and the missing-id reporting stay exactly as they are.

I could instead import R.id and R.layout as nested classes. A single R import matches how Android code normally reads, though, and it is what the sibling bindings get too. Those siblings are the recent-transaction binding, the ads-record-list and recent-block impls, the PagSeguro includes, and the transaction-common refresh color. The same sweep touches a few other things in those files, such as swapping StringUtils.concat and EmptyValue for their Kotlin counterparts, and the remaining bindings still need a look. Compiling the module is the main check. A test should inflate this layout and confirm that rcv and swipeRefresh are bound. It should also confirm that a layout missing one of them still fails, naming the right id.